The comments in the call-flow screens, starting with Call1Activity, refer to values by short labels such as N, V, W, i0, u0, v0, backLimit and loadAd. None of these names exists in the code. To follow the back-press counter logic or the native-ad and preloading conditions, a reader has to work out which labels stand for googleAdsOnOff, interstitial1OnOff, atmeAdsOnOff, backClickTime and the rest. The comments should name the real identifiers and the network check directly, so each explanation can be checked against the code it describes. The app's behaviour must not change.

In Call1Activity, onBackPressed first calls SplashActivity.isNetworkAvailable. Offline, it goes straight to GetStartActivity. Online, it checks that googleAdsOnOff and interstitial1OnOff do not contain "off". It then compares the static AdCounter.backCount with AdCounter.backClickTime, and on a match resets the count to 1 and goes through the interstitial helper. onCreate hides the two gifs when atmeAdsOnOff contains "off", requests a native ad through NativeAdLoader.showNativeAd200 unless atmeAdsOnOff and googleAdsOnOff both contain "off", and preloads when googleAdsOnOff contains "on" and interstitial1OnOff contains "off". Before AdCounter.loadPrimaryAd runs, it blanks AdCounter.atme1 and atme2 when both atme1OnOff and atme2OnOff are "off". The comments describe all of this correctly. The trouble is that they use labels (N, V, W, i0, u0, v0, backLimit, loadAd) that match nothing in the code, so each one has to be translated in the reader's head.

The fix could go the other way, renaming fields to match the comments. I reject that. googleAdsOnOff, interstitial1OnOff and the rest live on SplashActivity and AdCounter and are probably read from many screens, so renaming them would be a wide behavioural edit for a documentation problem. Deleting the comments is also wrong, because they hold facts that are easy to miss. contains() is a substring test. The count restarts at 1, not 0. backCount is static and shared across screens. So I keep every statement and swap only the vocabulary. googleAdsOnOff, atmeAdsOnOff, interstitial1OnOff, atme1OnOff, atme2OnOff, backClickTime and loadPrimaryAd go in by name. N is a method call rather than a field, so "N is false" becomes "the network is unavailable" and "N is true" becomes "the network is available".

I have to keep the meaning exact while rewording. "Every backClickTime-th back press" must keep the detail that the reset goes to 1. With backClickTime 3, the presses go 1→2, 2→3, and the third takes the helper path. The preloading note must still say that a value holding neither "on" nor "off" skips preloading yet passes the "not off" checks in navigation. That difference is real and easy to misread. The note on the separate atmeAdsOnOff check must still say the native ad can load while the gifs are hidden. Some lines grow longer after the substitution, and that is fine.

The same aliases appear in the sibling screens, so they get the same treatment. In Call2Activity, q0 becomes reward1OnOff, including in the class Javadoc. Call3Activity needs the same fixes. MainActivity's comments use adStatus for googleAdsOnOff. That file also imports app.ad.nativead.NativeAdLoader twice, so I drop the duplicate while I am there; its WindowManager import changes too. After that I will search the project for any remaining bare labels such as i0, u0, W or loadAd inside comments, and check that each rewrite points to the identifier the code actually uses.

Apart from MainActivity's imports, nothing executable changes, so no new behavioural test is strictly needed. The project only has to compile. If tests are wanted, they should pin down the facts the comments now state. The backCount sequence with backClickTime 3 should take the helper path on the third press after a reset. With the network unavailable, backCount should stay unchanged. A googleAdsOnOff value containing neither word should skip preloading but still count as "not off" in navigation.